The trade login screens for the different brokers each store the logged-in account's details under their own container and field names. One screen uses `baseInfo.password`, another `loginInfo.tradePassword`, and the auth code is variously `authPassword`, `commandPwd` or `authCode`. The shared account model is being unified into a single set of names. This login screen has to follow, or it will no longer build against the model. After the change, the screen should read and write the same account, password, auth-code and risk-prompt fields as the other brokers' screens, and login behaviour should stay exactly as it is.

Today this activity reads and writes everything through `qqAccountInfo.baseInfo`. On a successful login (`msg.arg1 == 1`) it stores `authType`, `accountType`, `password` and `authPassword`. When `msg.arg1 == 25` it updates `authPassword` with the new auth code. It then reads `accountHint`, `riskHint`, `riskButtons`, `riskType`, `riskUrl`, `riskAnswerFlag` and `forcePwdChange` to decide which dialogs to show. The risk-questionnaire helpers and `sendLoginRequest` take `fundAccount` and `password` from the same object to fill `FieldSet6` and `ParamItem`.

The problem is naming drift, not logic. Sibling screens reach the same concepts through `loginInfo` or through `baseInfo` with other field names, such as `commandPwd` in the DaTong gp fragment and `authPassword` or `authCode` in the QQ activities. The account model is moving to one `basicInfo` container with one vocabulary: `accountId` for the fund account, `tradePassword` for the trade password, `authCode` for the auth password, `riskInfo` for the risk hint text, and `needModifyPwd` for the forced-password-change flag. The names that are already shared carry over unchanged: `authType`, `accountType`, `accountHint`, `riskButtons`, `riskType`, `riskUrl` and `riskAnswerFlag`. `ParamItem` follows the same scheme, and its `fundAccount` and `password` become `accountId` and `tradePassword`.

I'm doing a straight rename of each access rather than adding forwarding getters or keeping `baseInfo` as an alias. An alias would leave two names for the same data, which is exactly the inconsistency being removed, and the compiler will flag every stale reference anyway. I'm not touching the control flow. The comparisons on `riskType` ("1" or "2"), the button values "0" to "4", the `qsdm` check against "1", and the `"1".equals(...)` test that routes to `showModifyPwdDialog()` all stay as they are. Only the field each value is read from changes.

A few mappings need care because the names change meaning-wise. `riskHint` becomes `riskInfo`, not a field called `riskHint`. `forcePwdChange` becomes `needModifyPwd`. `password` becomes `tradePassword`, while `authPassword` and `newPassword` both map to `authCode`. I must keep `password` and `newPassword` in separate fields. Swapping them would send the auth code as the trade password in `FieldSet6.name` and `ParamItem.tradePassword`. The `spUtils.putString("ACCOUNT" + account, password)` line keeps storing the local trade password and needs no change. The class mixes `app` and `mobileApp` references to `qqAccountInfo`, and I leave that as it is.

Other brokers' screens and the net layer that fills these fields from server responses have to move in step. The DaTong, LuZheng and DongXing login screens are being updated in the same way, and the model class and `ParamItem` themselves must be renamed too. I still need to check whatever parses the login response into `basicInfo`. If `riskInfo`, `needModifyPwd` or `accountId` aren't populated there, the dialogs and risk requests here would silently see empty values. Some screens read a risk URL from `mutualInfo` and others from `riskUrl`, or use `riskFlag` rather than `riskType`. The unified class probably has to carry all of these, and that is worth confirming.

Beyond a clean build, a test should pin down four things. First, after a successful login `basicInfo.tradePassword` holds the entered password and `basicInfo.authCode` holds the auth code. Second, the arg1 25 path overwrites `authCode`. Third, `FieldSet6.code` and `FieldSet6.name` in all four risk requests come from `accountId` and `tradePassword`. Fourth, `needModifyPwd` set to "1" still opens the modify-password dialog, and a non-empty `riskInfo` still shows the risk dialog with `riskButtons`.